The spin-wheel package, including the progress bar widget, refers to libGDX types and methods through short unreadable names such as `o`, `e_2`, `E()` and `a(...)` instead of the public API names (TextureRegion, Image, getX, draw). This makes the code hard to read and keeps it from lining up with the libGDX API. The wanted outcome is that these classes use the standard libGDX names, with rendering behaving exactly as it does now.

ProgressBar extends an image widget whose type is named `e_2` and holds its fill as an `o` region. In its draw override, named `a`, it paints the background Drawable over the widget's bounds (`E()`, `F()`, `G()`, `H()`). It then calls the superclass draw. When `progress` is above zero it draws the fill region at the full height and at a width of the widget width times `progress`. The short names are the only problem. They stand for Image, TextureRegion, Batch, draw, getX, getY, getWidth and getHeight. I plan to rename these to the public libGDX names and leave the logic alone.

The method that overrides Actor's draw must keep exactly that signature so `@Override` still applies. The superclass must become scene2d.ui.Image, which takes a TextureRegion in its constructor. SpinCircle, SpinWheel and ApkDownloadDialog use the same short names and get the same rename, so the types still agree across the package, for example ProgressBar's constructor arguments. Any remaining callers still need a look. A test should check that the fill width scales with `progress` and that nothing is drawn when it is zero.